The model class for a business's promotional events is called `Activity2`. That name is unclear, and it is easily confused with Android activities and with the `BusinessActivity`/`PromotionInfoActivity` screens that display these events. Rename the type to something descriptive across the codebase, including the promotion screens, adapters, protocol and data manager. Behaviour must stay the same.

The promotion info screen gets its cached promotions from `CouponDataManager.getActivities(product)` as a `PagedList<Activity2>`. It pulls the `ArrayList<Activity2>` of items out of that list and hands it to `SpaceEventAdapter`. The type name tells a reader nothing about what the objects are, and "Activity" collides with Android's own meaning. I'm renaming the model to `BusinessEvent`. "Event" fits the adapter's existing vocabulary (`SpaceEventAdapter`, `events`), and "Business" ties it to the business/space screens that use it. The field type, the import and the local `items` variable in this class all switch to the new name. The caching logic stays untouched.

This is a pure rename, so every reference has to move together or the build breaks. That covers `CouponDataManager.activityMap` and its getter, `BusinessActivityListProtocol` including the `fromJson` call, both click listeners' casts, `SpaceEventAdapter`'s constructor, `bindView` and `setItems`, `BusinessActivity` and `PromotionListActivity`. Comments that name the type get updated too. Adding a subclass or alias instead would leave two names for one thing. The best check is compilation plus the existing promotion screens rendering as before.